On the rental order confirmation screen, when an item's JSON data has no entries, the "dataValue" value is not reset. The value from an earlier item carries over. It should fall back to -1 whenever no entry matches, including when the list is empty.

Right now the loop over jsonArray sets value to -1 at the end of every entry that does not have keyName "dataValue", and it stops at the first match. That yields -1 only if at least one entry is visited. When the array is empty the loop body never runs, so value keeps whatever it held before. Since value lives outside this block, that is probably the result for a previous position. The same gap exists if new JSONArray throws before the loop starts. The comment above the loop describes this per-entry reset and needs rewording to match.

The simplest fix is to set value to -1 once, before iterating, and drop the per-entry reset. The first match still overwrites it and breaks, so behaviour with non-empty arrays is unchanged. A test should pin down three cases: an empty array gives -1, an array without "dataValue" gives -1, and an array where "dataValue" comes after other entries returns its value.